TileLayout's column drawing reads its layout data (per-column stop positions, the ten-entry flag pattern, the count of flagged entries, and per-column pattern offsets) from static fields on CleanupComponents. That state now belongs to CleanupPanel, under clearer names that describe what each value means. TileLayout should read the same data from CleanupPanel so there is one place that owns it. Tile positions, which tiles count as flagged, and which photo each tile uses must all stay exactly as they are now. Only where the data comes from changes.

drawColumn works out a column's stop offset as a per-column value times stride. It finds the first visible logical index, clamped at 0, starting two strides above the stop position. It splits that index into a block of ten pattern steps and a position within the block using the flagged-entry count. It then walks the ten-entry boolean pattern, shifted by a per-column step, to land on the right entry. Later it ranks flagged and unflagged tiles separately by counting flagged entries before the current position, so each kind picks from its own photo list. All four inputs are currently static fields on CleanupComponents: stopPositions, trueCount, flagPattern and stopIndices. Since that state now lives on CleanupPanel, I am pointing TileLayout at CleanupPanel.phaseDelays, activeCount, pattern and phaseSteps.

I am keeping this a plain rename of the data source and not changing any arithmetic. The modulo-10 indexing, the divide by the flagged count, and the rank counting all assume the same shapes as before: a ten-entry pattern, and per-column arrays at least as long as the number of columns. I still need to check that CleanupPanel's fields keep those shapes and that activeCount is still derived from pattern. The search loop only ends if the pattern holds at least one true entry. If activeCount is zero, the division throws. Both limits exist today and stay the same.

Other places that read or write the CleanupComponents fields, probably the code that builds or randomises the pattern, have to move to CleanupPanel too, or TileLayout will read values nobody sets. A test should fill in a known pattern, phase steps and delays, then check that drawColumn gives the same tile positions, flagged/unflagged choices and photo indices as before. It should cover a nonzero scroll offset that spans several ten-step blocks and a column whose phase step wraps past index 9.